The home screen content does not build. It imports its bubble, status, stats, locale-format and theme helpers from short package names that no longer match where those pieces live. It also feeds the preset panel with fields and view-model calls that have since changed shape. I want the home screen to compile again against the current package layout and model. The info card and preset panel should look and behave as before, and the panel should still list the enabled rule profiles, mark the active one and reflect whether the service is on, off or paused.

Right now the home screen pulls BubbleActions, PresetPanel, PresetOption, PresetPanelData, bubbleActions and bubbleSubtitle from a bare `bubble` package. It takes NumberFormats from `locale`, StatsSnapshot from `stats`, the buttons and status widgets from `status`, and colours, CornerRadius, Dimens and typography from `theme`. The rest of the app has moved these under `app.*`. The bubble helpers are in `app.bubble`, NumberFormats is in `app.format` beside Language, and StatsSnapshot is in `app.mileage`. Most status widgets are in `app.icons`, PrimaryButton is in `app.ui.components`, and the theme is in `app.ui.theme`. Other screens are already being pointed at `app.ui.components.PrimaryButton` and `app.ui.theme`, so I follow the same targets.

The theme colours object is now GkColors. I import it under the alias AppColors so the `colors` uses in this file stay as they are and I don't rename every reference. CornerRadius's counterpart in `app.ui.theme` is Radius. The card corner now lives on Dimens as `cardCorner`. I use it for both the clip and the border so the two shapes still match exactly.

The preset panel is where the model drifted. RuleProfile now keeps its rules per category in `categoryRules`, so PresetOption gets that instead of `rules`. The `viewModel` here is the PreferenceSetter, which now offers `profiles`, `currentPreset()` and `currentMode()`. `currentMode()` already returns a ServiceMode, so the old `.mode` unwrap goes away. The setter has no limit accessor, so the old `limits().current().amount` call has nothing to bind to. PresetPanelData probably no longer takes a `limit` argument, and I still need to confirm that before dropping it. I keep the `filter { it.enabled }` step so disabled profiles stay hidden. With no enabled profiles, the panel gets an empty list, and I should check that it handles that.

After this, the file has to compile with no leftover references to the old packages or to CornerRadius. A UI test should check three things. The panel lists only enabled profiles, carrying their category rules. The active id is the profile returned by `currentPreset()`. The mode shown matches the service mode. Selecting a profile must still reach `selectProfile` and `setPreset`.